The invoice list screen no longer builds against the shared list-callback type and the work-order list request model, which the other fragments already use in their current form. It also passes nullable filter and invoice entries where non-null ones are expected. The screen should build again and keep working as before: it should fetch, refresh and page invoices. Null filters should not reach the request, and null invoices should not reach the list.

Right now `InvoiceListFragment` builds `WorkOrderListRM(15, page, workShopId, filterList, searchText)` and passes `filterList` straight through. It creates the callback as `object : ListDataAPICallback<Invoice>()`, which calls a constructor. In `onSuccessfulResponse` it copies `responseBody!!` into an `ArrayList<Invoice?>` and hands that to `setNewInvoiceList`. The other fragments implement `ListDataAPICallback` as an interface and hold filters as nullable `Filter?` fields. So the constructor call no longer fits. The nullable element types also probably clash with what the request model and the invoice adapter accept.

The smallest fix is to make nulls drop out where the data enters the screen. I will not let nullability spread into the request model or the adapter. I build the request with `ArrayList(filterList.filterNotNull())` and turn the response into an `ArrayList<Invoice>` with `filterNotNull()`. I then narrow `setNewInvoiceList` to take `ArrayList<Invoice>`. The callback becomes a plain `object : ListDataAPICallback<Invoice>` implementation. I could widen the model and adapter to nullable types instead, but then every row binding would need null checks. The other fragments already treat these types as non-null.

Edge cases follow from this. An unset filter is simply left out of the request, which is probably what the server wants anyway. A page that contains null entries comes back shorter. The 15 in the request has to stay equal to the threshold in `onLoadMore`, so I leave it as it is. Still, a filtered page could look short and stop paging early, and that needs a look. The `responseBody!!` inside the try block keeps its current behaviour on a null body. Tests should check three things: a request built with a null filter carries only the non-null filters, a response with null items fills the list with only real invoices, and reset versus append still picks the right adapter path.